The live viewer-count polling stops for good after one failed network request, so the count on screen freezes for the rest of the session. A single failed request should be skipped, and polling should carry on at its usual interval.

Both polling builders in LiveViewModel run a `while (true)` loop that calls `httpRequestCoroutine.getPpLiveNum`, emits the result and then waits with `delay(10000)`. One loop is `liveNumber`, keyed on the merch info's liveId. The other uses `watchLiveId`. If `getPpLiveNum` throws, for example on a network failure, the exception escapes the loop and ends the builder. After that nothing is polled again until the LiveData is observed afresh. The fix is to wrap each request-and-emit in a try/catch for `Exception` and let control fall through to the delay. That way the next attempt comes one interval later and a dead server isn't hammered.

Catching the exception inside the loop keeps the per-poll semantics. Restarting the whole builder, or catching once around the loop, would not. `CancellationException` is an `Exception`, so it is also caught when the scope is cancelled during the request. The following `delay` is still cancellable and rethrows, so the loop still ends. A test should make `getPpLiveNum` fail once and then succeed, and check that a later value is still emitted.